The location-permission flow in GetLocation switches to the main thread through a project-local MainScheduler helper. Across the codebase, many such per-module scheduler and observer wrappers exist under inconsistent package names. Scheduling should go through the standard RxJava/RxAndroid schedulers directly, so the code stays uniform and needs no private helpers.

Right now GetLocation asks PermissionHelper for the coarse and fine location permissions. It hops to the UI thread with MainScheduler.mainThread(), imported from a schedulers package, before it dismisses the dialog and acts on the result. Other files import their own MainScheduler from different packages (scheduler, scheduling, mainthread, main, uischeduler) and call it as either mainThread() or get(). That scatter of equivalent helpers is the problem.

The fix here is to import AndroidSchedulers from RxAndroid and call AndroidSchedulers.mainThread(). I'm going with the library type rather than picking one of the local wrappers as the canonical one. Nothing else in the chain changes, and the subscribe block still runs on the main thread. The same swap has to happen in the other callers, including those that move IoScheduler to Schedulers.io(). After that, I should check whether any code still references the old packages before deleting them. A test should confirm that the permission callback still runs on the main looper.